The meeting feature/option/name checks in this utility class still reach meeting state in two inconsistent ways. Meeting info comes through a file-helper shortcut. The "is the conference connected" check drills through the old chain `getApi().getMeetingApi().getConfStatus()`. Neighbouring utilities are moving to the service-container accessors, so this class is now the odd one out.

I want these checks to read meeting info and connection status through the same accessor layer as everything else. Behaviour must not change: the methods return false, or an empty name, when options or the name are absent or the conference is not connected.

Today `hasMeetingFeature`, `hasMeetingOption` and `getMeetingName` each do the same setup. They take the `ConfInstInfo` from `AppHelper.getMeetingSecondary(sdkMgr)` and get a `MeetingInfoAccessor` from `FileHelper.getMeetingInfo`. They then return early if `hasMeetingOptions` or `hasMeetingName` is false. `hasMeetingFeature` and `getMeetingName` also bail out unless `sdkMgr.getApi().getMeetingApi().getConfStatus().isConfConnected(confInstInfo)` holds. That last call is the odd one: it is the only place here that walks the legacy `getApi()` route. Meanwhile `MeetingFeatureAccessor` is getting a properly named `isConfConnected` in place of the unclear `G0`. Connection status belongs on that accessor, so the check should go through it, just as `FileHelper.getUserPropertyAccessor` is used in `RoleUtils`.

I'll switch the info lookup to `FileHelper.getMeetingInfoAccessor(sdkMgr)` and the connection check to `FileHelper.getMeetingFeatureAccessor(sdkMgr).isConfConnected(confInstInfo)`. I could instead keep the `getApi()` chain and only rename things, but that leaves two parallel paths to the same state. The other utilities are already moving off that chain. Both `FileHelper` methods probably need adding or renaming, so I need to check that they exist and delegate to the service container's meeting accessors. I also need to update every implementer of `MeetingFeatureAccessor` and every caller of `G0` for the rename.

The order of the early returns must stay exactly as it is: options or name first, then connection, then the read. The same secondary instance must be passed to both accessors, so no check runs against a different conference. A test should pin four things:
- `hasMeetingFeature` returns false when options exist but the feature accessor reports not connected.
- `getMeetingName` returns "" in that case.
- `getMeetingName` returns the real name when connected.
- `isConfConnected` receives the `ConfInstInfo` from `getMeetingSecondary`.